Saving the grid layout editor empties more slots than it should. Slots the desktop currently shows are cleared even when they sit outside the edited canvas, so content used by other layouts is lost. Only empty boxes on the canvas itself should be cleared.

Right now finishEdit builds the dropped set from two sources: the slot list of the recipe's current tree for this orientation, and the canvas's own slot list. It then removes every slot that widgetSpecs fills and hands the rest to BackgroundTask for emptying. Taking in the current tree's slots is the cause. Any slot the desktop shows but the canvas lacks gets emptied, even when another layout, probably the other orientation, still relies on it. The fix is to start from canvas.slotList() alone and keep the removeAll against widgetSpecs. That clears only the canvas boxes that hold nothing and leaves outside slots untouched.

A changed canvas also changes when HomeActivity relays its window frames. A canvas probably produces a fresh tree object on each read, so comparing by identity there would reload every time. HomeActivity therefore compares trees by their JSON. A test should place a slot in the current tree but not on the canvas and check it survives finishEdit. It should also check that an unfilled canvas box is still emptied.